The message config types now use a Java-style interface API: getters instead of Kotlin properties, a restart flag on MessageConfig, and an uplink config without an enabled switch. MessageManager still uses the old names, so it no longer builds against them. It needs to be brought in line so that uplink gating, processor restarts and the dispatcher's clear-on-restart behaviour keep working.

Right now MessageManager builds its UplinkSender only when config.uplinkConfig.isEnabled is true, and passes config.clientOptions.uplinkParams to it. The reworked UplinkConfig has no enabled flag any more. The default options only provide getUplinkUrl, isEncrypted, isBatching, isRetryable and getUplinkSender. So I need another way to decide whether uplink is possible. Uplink.UplinkDefaults.canUplink(uplinkChannel) asks the channel itself, and I'll gate on that. The sender still stays null otherwise, so the null-safe calls further down keep doing nothing. The params the sender takes now come from clientOptions.headers. I should confirm that ClientOptions exposes headers in the form UplinkSender expects.

restart() currently calls processor.beforeRestart() and then processor.onRestart() on each processor. I'll switch that to a single processor.restart(). I still need to check that the MessageProcessor side does both steps in that order. The clear flag now comes from MessageConfig.isClearOnRestart, and the dispatcher is emptied with release() instead of clear(). Afterwards, clientControl restarts first, pending tasks are cancelled before sync and fetch state is reset, and uplinkSender?.onRestart() runs as before. Tests should check three things: no sender is created when the channel cannot uplink, each processor is restarted exactly once per restart, and the dispatcher is released only when isClearOnRestart is true.